In the list adapters, the item bound to each row is a Movie, whether it is a movie or a piece of music. The local that holds it is named `reward`, though. That is confusing because Movie also carries a separate reward relation through `getReward()`, so calls like `reward.getReward().getTitle()` read as nonsense. I want each adapter's bound item named for what it is: movie in the movie adapters and music in the music adapters. The rows must look and behave exactly as they do now. This matters because readers keep mixing up the item with its attached reward.

In getView, the adapter fetches the row's item with getItem(position) into a final local called `reward`. Everything else reads from that local. That includes the object id passed to the listener's appoinment callback, the picture URL, the user and avatar, the created-at time, the description, the original flag, the title, the play, favourite and share counts, and the collected-state check through isCollect. The type is Movie and the adapter extends BaseListAdapter<Movie>, so the name is simply wrong. It gets actively misleading where the code asks the item for its own reward: `reward.getReward()` followed by `rewardName`.

The cause is only naming. The same `reward` local appears in the sibling adapters, MusicAdapter, CollectMovieAdapter and CollectMusicAdapter, which probably started from one template. I want to rename the bound item in this file to `movie` and make the same change in the others. The music adapters get `music`, because their rows are music even though the model class is Movie and CollectMusicAdapter reads from getMusic().

I am keeping `rewardName` as it is, because it really does hold the title of the attached reward from getReward(). Renaming it too would undo the point of the change, which is to separate "the item" from "the item's reward". I am also not introducing a view holder or restructuring the binding in this file while I'm here. Mixing a rename with behavioural changes would make it hard to confirm nothing changed. The same goes for the odd listener and field names such as mOnPalyPhoneAndAppoiListenter. They are unclear, but they are referenced from elsewhere, so they stay out of scope.

Edge cases are about scope, not data. The local is captured by the anonymous OnClickListener, so the new name must stay final and the listener body must use it. Before renaming, I need to confirm that nothing named `movie` is already in scope in getView. There are views called movie_detail and movie_title_detail, but those are distinct identifiers. A field or parameter named `movie` would be shadowed, though, so that needs a look. The same check applies to `music` in the music adapters. Every use must switch, including the nested `reward.getUser().getAvatar()` call. No stray `reward` can be left pointing at a field of that name, if one exists.

Other places need the same treatment for consistency. That means MusicAdapter's getItem(position), CollectMovieAdapter's userData.getMovie(), and CollectMusicAdapter's userData.getMusic(), plus whatever other adapters follow the pattern. I'll search the project for `Movie reward` to find them.

The formatting and null handling must remain as they are. The headline prefix is "【原创】 " only when getOriginal() is 1, otherwise "【分享】 ". It is followed by the reward title and " | " when a reward title exists, then the movie title. Null counts display as 0, and the description is prefixed with four spaces. A test should bind two Movies, one with a reward title and original set to 1, and one with no reward and null counts. It should assert the headline text, the displayed counts, and that a tap reports this row's object id and position. Beyond that, a clean compile is the main check, since the change should not alter behaviour.